Several screens import theme colors from com.cydevo.user_interface.theme under lowercase aliases, such as CydevoWhite as cydevoWhite, MischkaGray3 as mischkaGray3 and PrimaryCydevoGreen as primaryCydevoGreen. As a result, the same color appears under a different name depending on the file, which makes searching and reviewing harder and hides where a color really comes from. The placement test fragment and the other affected screens should refer to these colors by their real theme names. Nothing should change visually.

In the placement test fragment, CydevoSurface, CydevoWhite and MischkaGray3 are imported with "as" aliases to camel-case names. Those aliases are used in three kinds of places: the background of the popup overlay that consumes clicks, the color of the "placement_test_not_started_card" Surface, and the two Dividers around the LST/SAT sections. The aliases probably exist to match the older lowercase colors such as cydevoBlack and primaryGreen that sit next to them. The result is that one constant goes by two names across the codebase, and a search for MischkaGray3 misses every use in a file that renamed it.

The fix is to drop each alias and use the declared name at every call site. I will not touch colors that are really declared in lowercase. cydevoBlack, primaryGreen and primaryGrey3 are imported without an alias, so they are their actual names. Renaming them would be a separate change to the theme module. The same cleanup applies in DeletePolicyView, PrivatePlacementTestFragment, SyncCalendarActivity, UpskillCrossSellingFragment, CertificateFragment and BottomSheetUnverifiedNameContent. In each of those I swap the alias import for the plain import and update every use, including the three uses of PrimaryGrey5Light and White in the bottom sheet buttons.

The risk is a missed use of an alias, but the compiler will report any name that is left. A name clash is possible, for example White against another imported White, and still needs a look in each file. There is no behavior change to test, so a clean build and the existing screenshot or UI tests should show that the colors render the same.